On the train enquiry screen, a user who first denies the phone-call permission is sent to the app settings by the settings dialog. After granting it there and coming back, nothing happens, and they have to start the call again. The call should go on by itself.

Right now this activity uses EasyPermissions for CALL_PHONE and has an empty onPermissionsGranted. It has no onActivityResult. When the permission was permanently denied, the settings dialog opens the app's settings screen under request code 16061. The result of that round trip comes back to the activity, and nothing picks it up. So a permission granted in settings never restarts the call flow. I'll override onActivityResult, call super first, and when the request code is 16061, check the permission again with EasyPermissions.hasPermissions before calling setRequestPermission.

The resultCode can't be trusted here, because the settings screen doesn't report whether the permission changed. Re-checking the permission itself is the only reliable signal. If the user returns without granting it, nothing happens, which avoids a loop of dialogs. A test should grant CALL_PHONE in settings, return, and confirm the call proceeds. It should also return without granting and confirm setRequestPermission isn't called.